The failure callback on DownloadCallback and TrackerCallback is named onProgress, but nearly every implementation treats its int as an error code: it fails the request or shows an error message. The name misleads anyone writing a new callback, who may expect progress updates. The method should be named for what it does, so that callers and implementers read it as an error path. Its behaviour should not change.

Across the callbacks, onProgress(int) is really an error path. Most implementations pass the value to failWith on their action or request. LoginCallback, CreateUserCallback and RenameUserCallback pass it to accountManager.showErrorMessage. FirstIdCallback returns without doing anything. Even LoginCallback's comment says any "progress code" is passed on as an error code. Only WorldSyncManager names the parameter percentComplete, and it ignores it anyway. The name is the bug. I'm renaming the method to onError(int) on both interfaces and leaving the bodies alone. Adding onError beside onProgress would leave two methods that overlap and give no clear signal which to use. A rename makes the compiler find every implementer and caller.

Every class that implements DownloadCallback or TrackerCallback has to follow, including anonymous ones. In AccountManagerTest that means the TrackerCallback listener field, which records the code into events, and three anonymous DownloadCallback listeners that store the code or "error " + code in result[0]. The code that dispatches to onProgress today probably needs the same rename, and I still need to check that. Because the interfaces change, old onProgress overrides stop compiling, so nothing can be missed silently. The tests should still assert that a failed request delivers its int code to the listener unchanged, and that onStart still records "start".